The networking layer's public API no longer lines up with the interfaces that use it. Its signatures still use nullable type arguments such as BaseModel<UserInfo?>, Flow<List<ContentStatistics?>> and BaseModel<List<String?>?>. The service definitions and the shared view-model interface now expect non-null elements. It also still reads tenant, base-URL and sign settings through getter-style calls that the config and sign helpers no longer offer that way. The API should declare the same non-null types its callers and services use, and read configuration the way those helpers now expose it, so the modules build together.

Today many DefaultApi methods wrap their payloads in nullable type arguments. Examples are Flow<InteractiveModel?>, Deferred<BaseModel<InteractiveModel?>>, Observable<BaseModel<String?>> and Flow<BaseModel<List<ThirdBindStatus?>?>>. Configuration is read through calls like GlobalConfig.getTenantDecode(), GlobalConfig.getCurTenant(), GlobalConfig.getBaseUrl(), GlobalConfig.getBaseStaticUrl() and SignHelper.getSignUniqueId(). The view models that implement the shared interface are moving to non-null forms such as Flow<InteractiveModel>, Flow<List<ContentStatistics>> and Deferred<BaseModel<InteractiveModel>>. The service methods behind DefaultApi probably declare matching non-null types as well. That leaves this object as the piece that no longer fits on either side.

The root cause is a mismatch in nullability, not a change in behaviour. Wherever a method forwards a service result or pipes it through generateDataFlow, the declared type should be the non-null element type. That covers getContentStatistics, getInteractionStatus, updateLike, updateVote, updateLikeWithoutLogin, the login calls, the blacklist, shield and focus helpers, getLinkWhitelist, getThirdBindStatus, reportAdEvent and getMemberInfo. I could keep the nullable signatures and add casts or mapNotNull at the call sites. That would only hide the disagreement and push null checks onto callers that the services no longer need. Matching the declared types is smaller and honest.

Not everything becomes non-null. getTenantLogo and getConfigs go through generateDataOrNullFlow, and that can emit null on purpose. They keep Flow<LogoModel?> and Flow<Configs?>. getTemplateList keeps a nullable outer list, Flow<List<TemplateModel>?>, and drops only the nullable element. If I tightened the outer type there, I would change the meaning of "no data" rather than just fix element typing. I leave the parameter types alone too, such as isRepeat: Boolean? on updateLike and the nullable contentId and commentId in the reply query.

The configuration reads switch to property access: GlobalConfig.tenantDecode, curTenant, baseUrl and baseStaticUrl, plus SignHelper.signUniqueId. These helpers probably expose them as properties now, and that needs a quick check. getService() and getStaticService() still build a fresh Spider service on each call and read the base URL every time. A tenant switch should still take effect on the next request. The blacklist and shield flows still compute the sign from the same map they send, so the signing contract does not change.

Beyond this object, every implementer of the shared view-model interface has to take the new types. That includes the default view model, the course and prep-task view models and the media personal one. Callers that null-checked individual elements, such as per-item ContentStatistics or whitelist strings, will see redundant checks and may need tidying. Anything that relied on a null element slipping through now gets a compile error or an exception from the underlying converter instead. I still need to look for such callers.

Compiling is the main check, since most of this is type-level. Beyond that, a test should confirm four things. getShareConfig and getTenantLogo pass the decoded tenant. getNewTenantToken sends sourceTenant, sourceToken and targetTenant with the current tenant. The signed relation requests carry the sign unique id next to the signature built from the exact map sent. getConfigs and getTenantLogo can still emit null when the backend returns no data.